The HRV store fills every requested day that has no valid record with a normalized placeholder, so the cards show "no data" for that day. It does this with its own copy of the day-by-day logic, even though the shared HRV helper, HrvUtils.fillEmptyDayRecord, already does the same job. The store should use that single shared behaviour, so placeholder days and their keys cannot drift apart between the two.

Right now HeartRateVariabilityStore loops from startDateTimeStamp in 24-hour steps while the day is below endDateTimeStamp. For each day it builds a key through ChartUtils.formatDailyEntryKey and puts HeartRateVariabilityRecord.normalizedRecord() into storeDailyRecordHistory when the key is missing. HrvUtils.fillEmptyDayRecord describes the same thing: a normalized record for each 24-hour step from startDate, up to but not including endDate, with keys made by formatDailyEntryKey. Keeping two copies invites them to diverge, so I'll have the store call the helper with the startDate and endDate it already computed, reaching it through HrvUtils.getInstance(HeHaApp.getSharedInstance()). The helper currently takes a HashMap, and storeDailyRecordHistory is probably declared more generally. Widening the parameter to Map lets the store pass its map without copying, and other callers that pass a HashMap still work.

Two things need checking. First, the helper works from the formatted Date values, not the raw timestamps. endDate comes from DateUtil.formatDate, and if that truncates the time of day, the last partial day could be included or dropped differently than before. Second, I need to confirm the helper also leaves existing keys alone instead of overwriting real records. A test should request a range that has some valid days and then check two things: only the missing days get placeholders, and the real records stay untouched. It should also pin the inclusive start and exclusive end.